The live list screens (hot, nearby, label and similar tabs) show the wrong lives. When a label filter applies, the lives that match the filter end up in the "filtered" slot of the returned list data, and the non-matching ones end up as the main list. On endpoints with no filtering, the whole list is stored only as "filtered", so the main list is probably empty. The main lives list should hold the lives the user is meant to see, and the filtered-lives list should hold the others, consistently across every endpoint.

Across the repository's list-loading callbacks, each response is turned into `LiveListItemModel`s and stored on `hotLiveListData` through `setLives` and `setFilteredLives`. There are two shapes. In the simple ones, around the hot list, the plain item loop and the `lives` loop near the end, every converted item goes into one list and that list is passed only to `setFilteredLives`. Nothing reaches `setLives`. In the label-aware ones, each item goes through `filterLive(this, labelFilter, a, b, itemModel, liveDetailInfo)`, which splits items between its third and fourth list arguments. Then the fourth list goes to `setFilteredLives` and the third to `setLives`.

The comment in the paged branch tells me what the fourth list holds. It says paging continues only when more than twenty lives matched the filter, and the code computes `setHasMore(filterList.size() > 20)` from that list. So the fourth argument (`filterList`, or `filterAddList` in the branch that passes `listModels` as the third) collects the lives that pass the filter. The third probably collects the rest. The setters are wired backwards. Matched lives are labelled "filtered", the leftovers become the main `lives`, and the unfiltered endpoints hide everything under "filtered".

The fix is to swap the setter calls and keep the lists themselves as they are. The list built from `filterLive`'s fourth argument goes to `setLives`, and the third goes to `setFilteredLives`. In the simple loops the single list goes to `setLives`. I could instead change the readers to treat `getFilteredLives` as the display list. That would leave the field names meaning the opposite of what the data is, and it would break the simple endpoints, where there is only one list. Reordering `filterLive`'s parameters would also work, but it touches a shared helper. The swap is really at the point of assignment, so fixing it there is the smallest and clearest move.

The `setHasMore(filterList.size() > 20)` line stays as it is. It already measures the matched list, and that list now becomes `lives`, so paging is still driven by what is displayed. `setFixedUids`, the advert handling and the language-label handling around these blocks are unaffected. Some branches may leave one of the two lists empty. After the change that should show up as an empty `filteredLives`, not an empty `lives`. I still need to check whether the data class defaults either field to null, and how consumers treat null versus empty.

Other code has to follow. Anything that reads `getFilteredLives` as the displayable list, or that merges the two lists to work around the inversion, is now wrong. That includes adapters, view models, pagination that appends pages, and dedup against `fixedUids`. I need to search every caller of both getters and the places where `filterLive` results are used, and align them with "lives = shown, filteredLives = excluded". The interface `LiveListApi` probably documents these fields, so its comments need checking too.

Tests should build responses with a mix of lives that do and do not match a given label filter. They should assert that `getLives` holds exactly the matching ones and `getFilteredLives` holds the rest. For each unfiltered endpoint, a test should assert that all converted items land in `getLives`. For the paged branch, tests should cover 20 and 21 matching lives, expecting `hasMore` to be false and then true. They should also check that adverts and fixed uids are still attached unchanged.